Round stores the two sides of a match in fields named colorA and colorB, but they hold team ids, not colours. Readers of the tournament and match code are misled by the name. Round's team fields, and the related GameCanvas fields, should be named for what they hold, with no change in behaviour.

In Round, the constructor copies playerA and playerB into colorA and colorB. The code that passes them to GameResources.showDressingRoom swaps them by turn parity and passes them in order once the round is revealed. Solver and the tests compare them against team ids such as GameResources.playerIds[0], so "color" is just a misleading name for a team byte. I am renaming them teamA and teamB. This is a pure rename: the turn-parity swap, the revealed logic and the field types stay as they are.

Since the fields are package-visible, every reader has to follow: RecordStoreTest, SolverTest, TournamentTest, and probably Solver too, which still needs a look. In the same pass I am fixing GameCanvas names that describe the wrong thing. The Round field player becomes currentMatch, court becomes wallPlacer, and animator becomes goalkeeper. The bytes matchType, keeperPhase and crowdPhase become lastTeamA, lastTeamB and lastResult, which better suit how they appear to be used. The existing tests, updated for the new names, should pass unchanged in behaviour.